In the cutscene, camera angle and no-pass zone editors, opening any screen on top of the editor (a keyframe menu's sub-screen such as the follow-target picker, or a modal) and then closing it leaves the player with no screen open. The editor's HUD loses the mouse, and the user has to reopen it by hand. Whenever such a screen closes in development, the editor should take the mouse back. Pressing Escape on the editor's own screen should still hand the world back to the player. Typed characters should also reach the cutscene editor, so text fields in its panels accept input.

ClearScreen is the empty screen that lets an editor's HUD own the mouse. It forwards key presses to ClientCutsceneMakerEditorMaker, but it has no charTyped override, so characters never reach the cutscene editor. That matters now that the camera keyframe panel has EditBox fields for X, Y, Z, pitch, yaw and roll. Nothing else reopens ClearScreen either. When a sub-screen like CameraFollowTargetScreen closes, Minecraft sets the current screen to null, and the editor stops receiving mouse input.

I could patch each sub-screen's onClose to reopen a ClearScreen. But there are many such screens across three editors, and modals close in their own ways, so that approach would keep leaking. Instead I'll keep a static lastScreen and check once per client tick, from ClientNarrativeCraftMod's tick, next to the other editor ticks. The check fires when the current screen is null, the previous tick's screen was something other than a ClearScreen, and the session editor is one of the three editor classes in the DEVELOPMENT environment. Then it opens a new ClearScreen. The lastScreen instanceof ClearScreen test keeps Escape on the clear screen itself working as the way out to the world. lastScreen is updated every tick, including when no editor is active. A screen that closes while no editor is in session therefore can't trigger a hand-back later. In charTyped I forward to cutscene.charTyped and consume the event; the cutscene editor needs that method, which I still have to add. captureCharacter in the camera angle editor can open its ClearScreen directly, since the picker closing is immediate.

A test should pin down four cases. Closing a sub-screen over a development cutscene editor reopens ClearScreen within a tick. Escape from ClearScreen leaves the screen null and keeps it null. Editors outside DEVELOPMENT, and other editor types, are untouched. Typed characters reach the keyframe fields.